The exercise fragment, along with the pause fragments built the same way, calls into the fragment, fragment manager, transaction and GIF view through short names like x(), F(), Z(), T(), fm.o(), ft.n(), ft.f(), gifView.i() and gifView.h(). Its pause, start and stop hooks are named U0, b1 and c1. Nobody can tell what these do without tracing them. It is also unclear whether the framework ever runs those hooks. The fragments should call the standard Fragment and FragmentManager API and real lifecycle callbacks. They should keep their current behaviour: the countdown, voice prompts, alert sound and screen switching.

Right now the fragment loads the plan from the "EstPlan2" preferences through x(). It builds the detail Intent, reads default preferences, initialises SpeechHelper and plays AlertSound through F(). It looks up spoken strings such as sn_weiter, sn_pause and pausa through Z(). It gets a fragment manager from T() and swaps fragments into content_main with o(), n() and f(). The GIF view is driven by i() where it should stop and by h() where it should start. The overrides U0, b1 and c1 hold the GIF lifecycle logic. U0 stops the animation and sets isPaused. b1 restarts only the animation. c1 stops it.

The core problem is the naming. From the call sites these read as the activity, the context, the resources and the parent fragment manager. The transaction calls read as begin, replace and commit, and the GIF calls as stop and start. But the names say none of that. The lifecycle overrides are worse. Whether the framework ever calls methods named U0, b1 and c1 on this Fragment is unclear. If it does not, the pause guard and the animation stop never run when the screen is backgrounded. I want onPause, onStart and onStop, so there is no doubt.

I am replacing each call with the standard name that matches its role. I use getActivity for the SharedPreferences lookup and getContext wherever a Context is passed. I use getResources for getString and getParentFragmentManager with beginTransaction, replace and commit for navigation. I considered adding small private helpers in the fragment to wrap the unclear calls. That would only hide them one level deeper and would leave the lifecycle overrides misnamed. Calling the framework directly is shorter and makes the code match the Android documentation. On the GIF side I want startAnimation and stopAnimation. The GIF view class probably needs a look to confirm it exposes those names.

Behaviour must stay the same. onPause still stops the animation and sets isPaused, and nothing clears it on return, so the user still has to press "continuar". onStart still restarts only the animation, not the countdown. onStop still stops the animation. The voice and alert checks keep their defaults of true for "voz" and "pito". The order inside the finishing path stays as it is: alert sound, then speech, then the screen change. getContext and getActivity can return null once the fragment is detached. The timer callbacks that reach AlertSound, getResources and the transaction could fire late, so that is worth keeping in mind. I am not changing that handling here. Also, commit after the state is saved may throw.

The same pattern runs through ExercisePauseFragment8, ExercisePauseFragment3 and PauseFragment, and other fragments as well. They use x() for the plan preferences, F() for the colour filter, Intent, preferences and SpeechHelper, Z() for spoken strings, and i() on the GIF. They need the same treatment so the project is consistent. Their lifecycle overrides and navigation helpers probably have the same unclear names and should be checked too.

For tests I would pin down the lifecycle contract. Moving the fragment to paused should stop the GIF and set isPaused, and moving it back to started should restart the animation but not the countdown. Stopping should stop the animation. A navigation test should check that the replacement lands in content_main. A check with "voz" set to false should confirm no speech happens, and a check with "pito" set to false should confirm no alert sound plays. A check should also confirm that the plan is still read from "EstPlan2" with dia01 defaulting to true.